When the list of table IDs is large enough to be split into several batches, the two lookups of table activity by table ID and POI (one for busy tables, one for a given status) return wrong results after the first batch. Each batch should be queried on its own, so that the combined result is correct for any list size.

Both methods split tableIdList into chunks of MAX_SQL_NUM. The last chunk runs to the end of the list. Each chunk is added to subList, and a query is run through a `where` object that was probably built once before the loop. The chained calls in, eq and and() add conditions to that same Where each time. So on the second pass the conditions from the first batch are still there, and the new ones are appended after them. The query then no longer matches just the current batch, and it may be malformed or return nothing. The fix is to build a fresh Where from commonDao.queryBuilder().where() just before each batch's query. Resetting the old builder is the other option, but a fresh Where per batch is simpler and is clearly isolated.

I also need to check whether subList is cleared or recreated per iteration. If it keeps growing, the IN clause would repeat earlier IDs. A test should use more than MAX_SQL_NUM IDs, including a case with a partial last batch, and assert that every matching row comes back exactly once.